The compose content for the create-virtual-terminal screen, like the pre-auth screens, casts the composer to an internal implementation class with terse, unreadable method names. That makes the remembered back action and its replaceable group hard to follow and ties the code to internals. Rewrite it against the public Composer API so the intent is readable, with no change in behaviour.

Right now the invoke method casts the composer to n_2 and calls T, i, J, d0 and q(false) on it, while the skip path already uses getSkipping and skipToGroupEnd on Composer. Going by the comment and the empty-marker check, those calls open a replaceable group keyed 1556404341, check whether the nav controller instance changed, read the remembered value, store a new CreateVirtualTerminalFragment$onCreateView$1$1$1$1 when needed, and close the group. I switch each call to the matching public name on Composer: startReplaceableGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup. Then the n_2 import can go. I keep the group key, the rebuild condition (nav controller changed or slot equals Composer.Companion.getEmpty()) and the flags value 8 passed to M6_2.e exactly as they are.

I could wrap this in a helper, but the pre-auth collection, result and confirmation lambdas follow the same pattern and are getting the same one-for-one rename. Staying consistent with them is better than adding a new abstraction. The main risk is that opening and closing the group no longer pair up, so a test should render the screen, recompose with the same nav controller, and check that the same back action instance is reused. A new controller should produce a new instance.